The rendering and input code is full of magic numbers that need explaining comments: drawImage calls pass a bare 20 as the anchor, key checks compare against 52 and 53, and there are stray leftover calls with no purpose. I want these replaced with the named MIDP constants and the dead calls cleaned out, so the code reads on its own and behaves exactly as before.

In FrameRenderer the picture drawing and the per-glyph font blit both call drawImage with the literal anchor 20, and one spot needs a comment to say it means Graphics.TOP | Graphics.LEFT. TOP is 16 and LEFT is 4, so writing the expression instead of the literal gives the same value and lets the comment go. In the scroll-state calculation, after remainingLines and visibleLines are computed, there are two bare glyphHeight(0) calls whose return value is thrown away. I'm assuming glyphHeight is a pure lookup with no side effects, though I should confirm that before deleting them. If it is, removing them changes nothing.

The same cleanup applies across the canvases. ChapterListScreen and MainMenuCanvas compare key codes against 52 and 53, and AboutCanvas2 against 53; these are Canvas.KEY_NUM4 and KEY_NUM5. I leave the soft-key codes -6 and -7 as they are, since MIDP has no constant for them. In AboutCanvas2, the setClip y of 87 should use viewY, and marginRight can be written as 16. A quick check should confirm that glyph placement, scroll flags and key handling behave identically afterward.